When Google sign-in fails on the backend, for example because it refuses the ID token, the login screen does nothing visible. The error is read and dropped, so the user gets no message and just stays on the screen. Saving the account profile behaves the same way: if the backend refuses the save, say because the account was deleted on another device, nothing tells the user. Both failures should show the app's usual generic error message. The screen should stay usable so the user can retry: login stays open, and the save button stays enabled.

Right now the Google path in GoogleSignInSuccessListener sends the ID token through authViewModel.loginWithGoogle and chains onSuccess and onError before launching in the fragment's lifecycle scope. The error handler, LoginGoogleErrorHandler, only reads the message and throws it away; its own doc says the user gets no feedback. The profile save in AvatarUrlHandler is built the same way. It calls updateAccount, disables the save button on success, and on error hands off to SaveEditErrorContinuation, which probably also shows nothing. So a refused request ends quietly in both places.

I don't want to give each error handler its own toast. Instead I'll route both flows through bindError against the auth view model before the onSuccess and onError calls. The view model's error flow then reports the failure the same way as the rest of the app, with the common error message. The existing onError handlers can stay as they are. I only update the Google handler's doc to say the error is shown through the view model's error flow and that no token is stored. I still need to check that the fragment or activity actually observes the view model's error flow on this screen, and that it shows common_error_msg as a toast.

On a failed Google login, nothing must finish the activity or store a token, so the user can simply tap Google again. On a failed save, the save button has to stay enabled. It is only disabled in the success continuation, so that should already hold once the error no longer vanishes. I also want to make sure that binding the error doesn't stop onError from running.

In AuthActivityTest, the Google step first sets an empty test account token, which the test backend should refuse. The test clicks the Google view, delivers the result, waits for a toast, and asserts that it equals common_error_msg and that the activity is not finishing. It then retries with a real token and expects the existing successful finish. For the save case, after logging back in, the test deletes the account directly against the test backend with the current bearer token, expecting 200. It then edits the name and clicks save, and asserts the error toast and that tvSave is still enabled. ShadowToast gets reset before each check so that a stale toast can't make the test pass.